The privacy consent dialog is still written against the old shared dialog base and the old path-constants holder. It should work with the project's current two-button dialog base class and its constants package instead. Nothing visible should change: the same two links, link text, button colours and text height cap. Back and outside touches must stay disabled, so the user still has to pick a button.

PrivacyPolicyDialog extends common.CommonDialog and reads PathConstants.screenHeight from the config package. It relies on three base-class accessors. getRootLayout() gives the content root, whose layout params it casts to FrameLayout.LayoutParams. getNegativeButton() gets the grey color_999999 text. getPositiveButton() gets the blue color_4c9ee8 text in applyButtonColor(). The dialog needs to move to basedialog.CustomDialog and constants.PathConstants. I only need to swap the imports and the superclass, then map each accessor to its counterpart: getContainerView(), getCancelView() and getConfirmView(). The text-height cap keeps the same form, screenHeight minus 200dp.

The risky line is the cast. The comment on it warns that any parent other than a FrameLayout throws ClassCastException. In CustomDialog the container is a LinearLayout added to a FrameLayout root with FrameLayout.LayoutParams, so the cast still holds. The constructor still passes R.style.DialogTheme, which fits CustomDialog's (Context, int) constructor. I still need to check that constants.PathConstants has the same screenHeight field.

There is one behaviour difference. In CustomDialog both buttons dismiss by default through a shared listener, but setConfirmListener and setCancelListener replace that listener, so those buttons stop closing the dialog on their own. Wherever this dialog wires its buttons, I need to check that accepting or declining still closes it or moves on as before. A test should show the dialog without a ClassCastException and check both button text colours and the text view's max height.